When a user who is already connected picks a new server in the country picker and confirms "disconnect first", the VPN screen only updates the icon and the connection stays up. The confirmed choice should actually close the current connection and move the screen through Stopping, exactly as disconnecting from the VPN screen's own dialog does, so the new server can then be used.

Today the disconnect logic lives only in the lambda passed to DisconnectDialog in NetStartCallback. That lambda sets model.disconnectPending, reports a_2.Stopping through onStateChanged, and launches closeNet into model.statsJob. VpnPermissionCallback, which handles the picker's result, only starts the network when sGuideShown is false. When connected it does nothing beyond updateModeIcon, so a confirmed server change leaves the old tunnel running. I could copy the lambda body into VpnPermissionCallback, but then the two paths would drift apart. Instead I'll pull it out into a public static disconnect(NetActivity) that returns Unit, so the dialog lambda can just call it and the picker callback can call it too. It has to get the model and the lifecycle scope from the activity itself, because the picker callback has no scope variable of its own.

The picker path then runs as the VPN screen's own disconnect, with pending flag, Stopping state and closeNet. A test should confirm a server change while connected, check that the tunnel goes down and that the screen ends up on the new server. Separately, NetActivity clears sPendingStart on the user's own start, so that coming back from the result screen after a dialog disconnect keeps the status at "Disconnected".